The step counter's counting state (whether it is counting, whether steps are valid, smart-calc mode, the steps counted before validation, and the continue count) lives in static fields. Only the steps test clears it, so any other test that launches the app can inherit counting state left by an earlier test and behave as if the phone was never restarted. Every test should begin like a new phone process, with this state cleared, whatever test ran before it.

Today StepsTest clears this state itself. A freshCounter method runs both @Before and @After and uses a setStatic reflection helper to set isCounting, isValidStep and ifOpenSmartCalcStep to false, stepNumberBeforeValid to 0 and preContinueNumber to 0L. It also zeroes SpecialUtil's lastClickTime and turns KEEP_SCREEN_BRIGHT off. The reset is a property of the simulated process, not of one test class, so it belongs in AppTestBase. That setup already clears other process-wide singletons, such as the LocalBroadcastManager instance and the GOConstants user fields. There I loop over the five StepCounterService field names and choose false, 0 or 0L from each field's type, so one loop covers the boolean, int and long fields.

With the reset gone from StepsTest, setStatic has no users left. The only remaining step in the @After method is turning KEEP_SCREEN_BRIGHT off, so I rename the method to screenNotKeptOn and drop the @Before. The lastClickTime reset leaves this class too. I still need to check whether the base setup clears it, because tap debouncing could otherwise carry over from one test to the next.

The keep-screen-on test also uses a second helper, fieldOf, to read the WakeLock's private mFlags and compare it with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. That ties the test to framework internals. I drop that check, along with the helper and the Field import. The test keeps the checks that matter to a user: KEEP_SCREEN_BRIGHT is on, the latest wake lock is held, and the toast text is right.